Every lookup from Context, whether through Context.getInstance().get(...) or ctx.get(...), carries a redundant explicit cast to the interface it asks for. That repeats the type on every line and adds noise. Callers should get the typed service back directly, with behaviour unchanged.

Context.get(Class) is probably generic over the class token now, returning T, so the casts like (ILogger) and (IEnvContext) in JilterMain's info, exception and env lookup no longer do anything. The same pattern repeats in MilterHandler, DataReceiver, MilterHandlerFactory and MilterHandlerAdapter, so I'm dropping the cast at every call site together. That keeps the codebase consistent and clears redundant-cast warnings. I'll still confirm the signature before relying on it. The alternative, keeping the casts, is harmless but repeats the type the class argument already gives.

Behaviour should stay the same. A missing entry still returns null, and the null checks around logger, env, receiver and messageLogger remain untouched. A cast on a null value never threw anyway. There's no new logic to test. The existing paths should still compile and behave the same, in particular JilterMain quietly returning when no ILogger is registered.